The application's onCreate hands the Imgly image editor library its application instance through a holder that the editor's di package no longer exposes in that form. Startup wiring needs to point at the holder the editor now reads. Otherwise the app won't build, or the editor runs without an application reference.

Right now BaseSyncDriveApplication.onCreate calls super.onCreate() and then assigns `this` to SessionScopedState.INSTANCE.application, with a comment saying it sets up the application instance for Imgly. The editor's di package now keeps that static application reference on ParcelableBase.ImglyStateCreator. I can't confirm from this class whether SessionScopedState still exists or is still read, and that needs a look. Since this is the only consumer here, the fix is to import ParcelableBase and assign to ParcelableBase.ImglyStateCreator.application. I keep the same spot right after super.onCreate() so the reference is set before any editor session can start. A wrapper or a different injection path would be more change than this needs.

Nothing else in this class changes: the notifier block, the configuration check and the other imports stay as they are. What I still have to check is whether any other place writes or reads the old holder, and whether the name `ImglyStateCreator` (which looks like a Parcelable creator) is really where the editor reads the application from. A test should launch the app and open the image editor, and assert that ParcelableBase.ImglyStateCreator.application is the running application instance and not null.